The order detail screen no longer builds against the current mall service: the calls it makes (invoice tip list, order detail, confirm receipt, cancel refund, cancel order) are no longer seen as typed streams of the beans the screen expects. So the lifecycle binding and the typed subscribers on those calls fail to type-check. The screen should compile again and keep its current behaviour. Each request should still deliver the same bean type to its callback, stay bound to the activity lifecycle, and be skipped when the service is missing or no order id was passed.

Right now each request in this activity is a plain safe-call chain on `mMallServices`. The service call is followed by `compose(bindToLifecycle())`, or `bindUntilEvent(ActivityEvent.DESTROY)` for `payOrder`, and then `subscribe` with an `RxSubscriber` typed to `List<MallPayType>`, `OrderDetailBean` or `EmptyBean`. That only works if the compiler sees each service method as returning a typed RxJava stream of that bean. It probably no longer does after the service's declarations changed. The sibling screens (search orders, return detail, order list, cart) hit the same break, and the fix needs to look the same everywhere.

I plan to wrap each service result in an explicit nullable cast to a typed `Flowable` before `compose`. I also need to import the RxJava 3 `Flowable`. The subscriber objects and their bodies stay as they are. Another option is to loosen the subscribers to `RxSubscriber<Any>` and cast inside `onSuccess`. I'm rejecting that because every callback reads typed fields, and it would scatter casts through the bodies. Tightening the service declarations themselves is another file's concern and probably affects more callers, so it still needs a look. The odd pairings stay as they are: `confirmReceipt` calls `getRefundInfo`, `cancelRefund` calls `getReturnGoods`, and `cancelOrder` calls `getLogisticsDetail`. I'm only fixing types here, not which endpoint each action hits.

Edge cases: casting with `as Flowable<...>?` keeps a null service null, so the `?.` chain still skips the request. The `orderId != -1L` guards around the invoice and detail loads stay in place. The cast is unchecked because the generic argument is erased. If the runtime object is not a `Flowable`, a `ClassCastException` is thrown at the call site, and only the `invoiceList` call sits inside a `try`. If the element type were wrong, the failure would appear later, inside `onSuccess`. `confirmReceipt` and the other `EmptyBean` calls subscribe with `RxSubscriber<EmptyBean?>` against a `Flowable<EmptyBean>`. That mismatch should still compile and is worth confirming.

A test should check the following. With a stubbed service emitting a bean, each path reaches `onSuccess` with that bean and dismisses the dialog. With a null service, nothing is subscribed. With an `orderId` of -1, neither the invoice nor the detail request fires. The `payOrder` subscription should end at DESTROY rather than at the default lifecycle binding.